Several Oracle DAO and ROE classes each carry their own private copies of the same helpers. These helpers bind a named parameter on an OraclePreparedStatement and bind NULL of the matching SQL type when the value is null. The copies in OracleTmpPlanillaDAO, OracleAlmacenadoReportePlanillaSTP, OracleTmpCorrRegistroTp2ROE and OracleArchivoEnProcesoDAO are identical line for line. A fix or a change to how nulls or timestamps are bound then has to be repeated in every class. We want one shared place for this binding logic in the common persistence package. All four classes should bind parameters exactly as they do today.

Today OracleTmpPlanillaDAO defines five private static helpers: setLong, setInt, setString, setBigDecimal and setFecha. Each one calls the matching setXxxAtName when the value is non-null. Otherwise it calls setNullAtName with Types.NUMERIC, VARCHAR or TIMESTAMP. setFecha turns the Calendar into a timestamp through CalendarConverter.getSqlTimestampFromCalendar. Three other classes hold copies of a subset: setLong, setInt and setString in the report STP class, and only setString in the two "arc" classes. The bodies match exactly, so the duplication is pure copy-paste.

I am moving all five into a final utility class, ParametrosOracle, in com.raltetix.common.jee.persistence, the package that already holds CommonDAO. It gets a private constructor and public static methods with the same signatures. An alternative would be protected methods on CommonDAO. But OracleTmpCorrRegistroTp2ROE extends CommonROE, not CommonDAO, so a base-class method would not reach every caller. A standalone class with static imports works for both hierarchies. It also lets the call sites stay exactly as they are, such as setString(stm, "tipoRegistro", ...), with no need to qualify each call. The setXxxAtName calls are deprecated, so I put @SuppressWarnings("deprecation") on the new class.

In OracleTmpPlanillaDAO I remove the private methods and add static imports for all five. The CalendarConverter and BigDecimal imports are then unused here, so I drop them. I should check that nothing else in the file still needs them. Calendar, Types and OraclePreparedStatement may still be used elsewhere in the file, so I leave those imports alone. The other three classes get static imports for just the helpers they call. OracleArchivoEnProcesoDAO still binds some parameters inline with setNullAtName and setTimestampAtName, so its CalendarConverter and Types imports stay. A private static method with the same name as a static import would shadow it, so every local copy must go, or the import becomes dead.

Behaviour must not change at all. A test should pin down that a null value binds NULL with the right Types constant for each helper: NUMERIC for long, int and BigDecimal, VARCHAR for string, TIMESTAMP for date. It should also check that a non-null value goes through the typed setter by name. A mocked OraclePreparedStatement can check both. For setFecha, the test should confirm the Calendar reaches setTimestampAtName through the converter.